When a user adds images to an after-sale request, the upload step reports success with an empty or partial list of URLs. The uploads finish in the background after that result has already gone out, so the request can be submitted without its images. The image compression step never tells the page that loading is over once every picture is ready. The final URL list should be delivered only after every upload has finished and none has failed. The page should leave its loading state once all selected images are compressed. Results should stay correct when callbacks arrive together.

In the upload method of `AfterSaleOperateRepository`, each image goes to `FileUploader.upload(...).subscribe`, and the callback appends the URL to `outList` or clears `uploadSuccess`. Right after the loop, the method checks `uploadSuccess` and posts the final `ListModel` with `isLoading = false`. The subscriptions are asynchronous, so that check almost always runs before any callback. The observer gets `uploadSuccess` still true and an `outList` that is empty or partly filled. The compression method is similar. Each successful result is added to a shared `outList` and the growing list is posted, but nothing moves `loadPageStatus` off `Loading` when the last image arrives.

The final post in the upload method has to happen inside the callbacks, once the last one has run. I'll count completions with an `AtomicInteger`, since callbacks may arrive on different threads and a plain counter could lose increments. Whichever callback brings the count to `images.size` posts the list, and only if `uploadSuccess` is still true. Comparing `outList.size` is not enough there, because a failed upload never adds an entry and the count would never be reached. In the compression method, checking `outList.size == selectList.size` is enough to post `FinishLoading`, because only successful results are added. If any compression fails, that finish signal never fires. Whatever the existing failure branch does about loading state probably still needs a look. Both `outList` instances become `Collections.synchronizedList` so concurrent `add` calls and size reads stay consistent.

With an empty `images` list, no callback ever runs, so the post after the loop has to remain for that case alone and deliver the empty list. The comment there must be rewritten to match. `uploadSuccess` remains a captured `var` without synchronization. The completion count is the part that must be exact. The `Logger.log` of `uploadSuccess` after the loop will now only show the early value, which is acceptable for a debug line.

A test should stub the uploader so callbacks complete later and out of order. It should then check three things. The observer gets exactly one final list holding every URL. It gets no final list when any upload fails. It gets an empty list right away when there are no images. For compression, `FinishLoading` should be posted once, after the last selected image.